Server replies are checked for success by comparing "retcode" against a bare 0 in MyOrdersActivity's two order-list handlers and across many other activities. Success should be tested against one shared, named value, so the meaning is clear and every screen agrees on what success means.

In MyOrdersActivity, both order-list response handlers read "retcode", then call getString("retmsg") only so that a reply without it throws. After that they take the order branch only when nRetCode equals a literal 0. The same literal is used in Publish, Login, Pairing, AcceptEmerOrder, WithdrawLogs and other screens. One of them even carries a comment explaining that 0 means success. I want every one of these checks to compare against ConstData.ERR_CODE_NONE. That means importing ConstData into each activity that does not already use it. I assume the constant holds 0, but I still need to confirm its value before relying on it.

I am keeping this a pure substitution. The retmsg read stays as it is, and so does the throw-on-missing-retmsg behaviour, while the != checks in the Pairing and AcceptEmerOrder cancel paths get the same substitution. Nothing about parsing or error display changes, only the retcode comparisons. A test should confirm that a reply with retcode 0 still fills the order list. It should also confirm that a non-zero retcode still takes the error path.